The per-tick callback's first parameter is named and documented as a frame count, but it actually carries the milliseconds elapsed since the last update. The comments in the menu screen describe frame counts that don't match how the code behaves, and that misleads anyone timing animations or timeouts. The naming and comments should reflect elapsed time.

GameScreen.update computes now minus lastTime from System.currentTimeMillis, stores it in a local called frames, adds it to time, and passes it to updateFrame. So the argument is a millisecond delta, not a frame count. In MenuScreen, frameTicks accumulates it and frame advances once frameTicks exceeds 20, which means once more than 20 ms have passed. The comment there talks about "21 calls of one frame each". Likewise elapsed grows by the delta, and the 5000 check is a 5-second timeout. The comment "Move ahead one frame" is wrong about this.

I'm renaming the parameter to delta throughout rather than changing the semantics, because the millisecond behaviour is what the 5000 timeout relies on. The base method, GameScreen.update's local, MenuScreen, and RaceCanvas, which oddly names it width, all get the same name. The comments get rewritten in terms of milliseconds. Other updateFrame overrides probably deserve a look for the same naming. Behaviour should stay identical: a test should confirm that selectItem fires exactly once when elapsed crosses 5000.